When the search screen is recreated, for example after a rotation, the keyword stays in the search box but the result list does not show the memos that match it. Users should see the same matches after recreation as before, without retyping the keyword.

The search screen probably runs its query when the keyword field's text changes. On recreation, Android restores the EditText contents itself, and this probably happens at a point where the results are never rebuilt. The listener may be attached after the restore, or the list may be reset afterward. I still need to look at SearchView to see which it is. Either way, the restored keyword and the visible list disagree. The fix belongs in the activity: once state is restored, it should run the search again for whatever keyword is in edtSearchKeyWord. Saving the result list separately would be the wrong approach, because the stored memos can change and the keyword is the real source of truth.

The test in SearchViewTest should work through the real flow. It starts the list with "todo: wash the car", taps imgbMenuSearch, and opens SearchView. It then sets "car" in the field, recreates the controller, and idles. Finally it asserts that lstvMemoSearchResult shows exactly that one memo, so an empty list or duplicate rows after recreation both fail.